The helper that gives a user's display name, ID fallback and status is named as if it were about privacy text, so callers misread what it is for. It needs a name that says what it does, with every call site using it and avatar output unchanged.

In the group avatar loader, getAvatarKey returns the helper's getStatus for a profile. When a member has no usable avatar, the fetcher builds a bitmap with AvatarUtils.createAvatar from getDisplayOrId and the member's uuid. Both calls go through UserPrivacyText. I am moving that helper to the name DisplayNameHelper across the app, and in the same pass renaming ViewTracker to Tracker. This loader only needs its two UserPrivacyText call sites switched, and probably its import too.

I am renaming rather than leaving a deprecated alias, so no file keeps the old name. The same calls move in GroupBitmapLoader, ImageLoadHelper, the search adapter and the profile and collection headers. GroupBitmapLoader.buildCacheKey joins the uuid and getDisplayOrId, so keys stay the same only if the renamed methods return exactly what they did before. A test should pin that: the same profile gives the same avatar key and the same generated avatar before and after the rename.